The comment above the Decimal/Single/Double branch says those values are stored at float precision, citing 0.1 becoming about 0.10000000149. Since AsFloat returns a double, the comment misleads anyone reasoning about stored precision. It should describe what actually happens.

In the copy loop, columns typed System.Decimal, System.Single or System.Double all go into the ContentValues through rFonte.AsFloat(NomeColunaTemp). The comment claims this narrows them to float precision and gives the 0.1 example. That follows the method's name, not its return type. AsFloat hands back a double, so cv.put gets a double and nothing is narrowed to 32 bits there. The AsFloat return type is worth one quick confirmation before I commit the wording. I'm only correcting the comment to say the value is a double that keeps double precision, and I'm dropping the misleading example.

I'm not renaming AsFloat or reworking the branch. The code behaves correctly, and only the documentation is wrong. Nothing else in this file needs to change. A test, if one were added, would store 0.1 from a Double column and read back exactly the same double.